LiveRoomService is now a Kotlin object, so its singleton is reached as LiveRoomService.INSTANCE. Java callers that still use LiveRoomService.instance, or other older accessors such as S, no longer compile. The old beauty panel needs to reach the beauty helper and stream manager through the current singleton so the live module builds again.

BeautyPanelOld goes through LiveRoomService.instance in three places. setBeautyDefault gets the BeautyBizHelper and applies default values. The check-click callback gets the LiveRoomModule stream manager and calls refresh. The seek-bar handler pushes slider values with setBeautyValue. LiveRoomService is now a Kotlin object, and from Java an object is reached through its static INSTANCE field. The lowercase instance no longer resolves, so this file fails to compile. Other callers are being moved to INSTANCE the same way, including BeautyPanel, RealTimeMakeUpPanel (which used S), KittyMainActivity and LiveGiftpanelUtil. I'll do the same here rather than add a compatibility alias, so the whole codebase has one access path.

Behaviour should not change. getBeautyHelper and getStreamManager can still return null, and the existing null checks stay in place. I'm not touching getAnchorUid to getPresenterUid here, since this file doesn't use it. Any remaining .instance or .S references elsewhere still need a sweep. The main check is that the project compiles. A quick manual test should confirm that slider changes and the refresh toggle still reach the helpers while a room is active.